The static painter hook on RoundRectDrawable is named like a setter method, even though it is a field. The delegate method that installs that hook is called reset(), which hides what it does. Names should say what these things are so readers of the card-drawing code are not misled.

RoundRectDrawable keeps a public static RoundRectPainter field that draw() calls after painting the optional shadow. The field is named setRoundRectPainter, which reads like a method call. The delegate fills it in from a method called reset(), a name that suggests clearing state rather than installing a painter. Inside the painter, a local called gi_rect_radius holds radius + 0.5f, the arc radius, and the name is unclear. The TintableCardImpl interface also uses f, f2, f3 for the radius and elevation parameters. I am renaming the field to roundRectPainter and reset() to installRoundRectPainter(), with the same change on the interface. I keep the static-field design rather than moving to a getter/setter pair, because that would go beyond a rename.

Every reference has to move together: draw(), the assignment in the delegate, the interface declaration, and probably a call site that currently invokes reset(), which still needs a look. While I am here I will rename gi_rect_radius to arcRadius and give the interface parameters real names. I will also drop the redundant double casts around Math.ceil. Behaviour should not change. A test should check that the card still renders the same rounded shape for a radius below 1 and for a radius above 1.